Background layers no longer build or render correctly now that backgrounds arrive as GIF drawables from the image loading library instead of the project's own bitmap-holder drawable. The layer should accept these drawables, show their still first frame stretched across the layer, and size its image area to the layer once a frame is available, as it did before. It also has to fit the current layer and loader interfaces again, so that background loading reports back to the layer. This matters because page backgrounds are otherwise blank or fail to compile.

Right now BackgroundLayer special-cases a BitmapHolderDrawable in two places. When a drawable is bound, a holder with a non-null getBitmap() sets imageBounds to the layer's bounds width and height. A holder without a bitmap leaves imageBounds unchanged. In draw, the held bitmap is painted with a null source rect into imageBounds using the layer paint. The loaders and the sibling layers (CutoutBackgroundLayer, SplicingCoverLayer, PosterBackgroundLayer) are moving to Glide's GifDrawable, so I make the same move here: test instanceof GifDrawable and read getFirstFrame() where getBitmap() was used. The BitmapDrawable branch and the fallback to copyBounds() and the plain drawRect stay as they are.

I could add a generic path that draws any drawable through its own draw() and let an animated GIF play. But the other layers treat the GIF as a static bitmap stretched to the layer. Keeping the same "first frame, stretched into imageBounds" behavior keeps the rendering consistent and matches what the holder did. The null check on getFirstFrame() keeps the earlier rule that a drawable without a bitmap does not touch imageBounds.

The rest is interface fallout. reset, onMove and onItemClick carry @Override, and I drop those annotations. The supertype and interfaces probably no longer declare these methods, but I still need to check BaseCanvasLayer and JsonLayer to be sure nothing now fails to dispatch to them. The loader factory sets backgroundLoader.listener = this. BackgroundLoader's field is probably named callback now, and this layer has to satisfy whatever type that field expects. I still need to confirm the layer's JsonLayer implementation is that type. The import also moves from graphics.BitmapHolderDrawable to the Glide class. Any other code that still hands this layer a holder drawable needs a look, because it would fall through to the copyBounds() path.

A test should pin down four things. First, a GifDrawable with a first frame sets imageBounds to (0, 0, width, height) of the layer. Second, one whose getFirstFrame() returns null keeps the previous imageBounds. Third, draw paints that frame into imageBounds. Fourth, the loader created by the layer reports back to it through callback.